The settings window is full of dead local variables. In many places the code copies `mDispatcher` into a local named `dispatcher` (once `messageDispatcher`) right before calling the static `MessageDispatcher.post(...)`, and then never uses that local. The result is unused-variable warnings, noise in every switch case, and a misleading hint that the post goes through an instance. Clean these out so each message post reads as the plain static call it already is. Behaviour must not change: the same message IDs and arguments are posted in the same order.

Throughout the settings window, many spots that post a message first declare a local `MessageDispatcher dispatcher = mDispatcher;`. It then calls `MessageDispatcher.post(...)` through the class name, not through that local. This happens in the `SupportReceiveBcMsg` handling for message 1491, in the smart-reader toggle, and in the three screen-angle branches that post 1063 with -1, 0 or 1. It also happens in the bugs-report check that chooses 1730 or 1731, and in a long run of menu-click cases (3, 6, 8, 15, 17, 18, 23, 28 and others). One case calls the local `messageDispatcher` instead. None of these locals is ever read afterward.

Because `post` is called on the class, the local does nothing except read the `mDispatcher` field into a slot that is dropped. The fix is simply to delete those declarations. I considered the other option the code hints at, which is calling `dispatcher.post(...)` on the instance. I rejected it because that would just be a static call through an instance reference, which most linters flag as well, and it would keep the misleading idea that the dispatcher instance matters here. Keeping the class-qualified calls and removing the locals gives the least noise with an identical effect.

Behaviour checks: reading a field into a local has no side effect, so removing it cannot change what runs. I still need to confirm that no later statement in each block uses `dispatcher` or `messageDispatcher`. In the braced cases (3, 6, 8, 15, 17, 18, 23, 28) the local's scope ends at the closing brace, and nothing else in those blocks touches it. The 1411 case builds a `Message` with `what`, `arg1` and a `Bundle` object, and the private-mode branch shows a toast instead of posting 1494. In both, only the post call follows the declaration. In the screen-angle chain, several sibling `if` branches each declared their own `dispatcher`. That compiles because each lives in its own block, and removing them all is equally safe.

I am not touching the `mDispatcher` field itself. Other code in the class or in subclasses may still rely on it, which I would need to check before removing it. Leaving it in place keeps this cleanup narrow. The `StatsModel` calls around the posts stay where they are. For example, case 17 still posts 1280 and then records stats "a45", and case 8 still records "cais_3" before posting 1487. No other files need changes, since nothing outside these method bodies can see these locals.

A few braced case blocks now hold a single statement, so the braces become redundant. I will leave them so the change stays a pure deletion and the review diff stays minimal.

For tests, the useful assertion is that each user action still posts the same message ID with the same arguments. Picking each screen-angle value should post 1063 with -1, 0 and 1 respectively, and also store "-1", "0" and "1" for `ScreenSensorMode`. The bugs-report helper should post 1730 when `EnableBugsReport` is non-empty and neither "0" nor "false", and 1731 otherwise. Message 1491 should store "1" only when arg1 is 1 and then post 1504. A recorder around the dispatcher's static post would pin all of this down, along with a check that the build no longer warns about unused locals in this class.